The UI helpers for toasts, the login prompt, adding and removing fragments, hiding the keyboard, logging out and the reveal animation are all called by passing the activity as the first argument. This reads poorly and is applied inconsistently across fragments, adapters and the main activity. These helpers should be called directly on the activity instead. Fragments opened from the booking screen and the main activity also target different containers (`frame_home`, `root_container`), so screens can stack in the wrong place. Every fragment should open in the main content container, with no change to what users see in toasts, login prompts or error handling.

Right now the booking-table fragment calls free-standing helpers and passes the activity as the first argument: `showToast(it, …, ToastableType.Warning)`, `showLogIn(mainActivity, view)`, `removeFragment(mainActivity, this)`, `hideKeyboard(mainActivity)`, `logout(mainActivity)` and `revealShow(mainActivity, anchor, mView, flag, dialog)`. The same pattern runs through the main activity, the coupons adapter and the addresses fragment. All of them use the activity only as context and carry it like a receiver, so the natural form is `mainActivity.showToast(...)`, `mainActivity.logout()` and so on.

I am turning these helpers into extension functions on the activity type rather than wrapping them in a base class. A base fragment or activity would not reach the coupons adapter, which holds an `activity` reference and calls the same helpers. Extensions work the same way from fragments, adapters and the activity itself, where the call shrinks to `hideKeyboard()` or `removeAllFragment()`. The helper definitions are probably in a shared utilities file. They need their receiver type checked: `activity?.let { it.showToast(...) }` passes whatever `Fragment.activity` returns, probably `FragmentActivity`, while other call sites pass `MainActivity`. The receiver has to be general enough for both, and for the adapter's activity type too. The optional `ToastableType` argument must keep its default, because many calls leave it out.

Here the work is mostly mechanical, but a few points need care. In `removeFragment(this)` inside `setOnClickListener` lambdas and inside the Rx `subscribe` callbacks, `this` must still mean the fragment. Kotlin lambdas do not rebind `this`, and with an explicit receiver like `mainActivity.` the argument keeps pointing at `BookATableFragment`. I must not rewrite any of these into `with(mainActivity)` or `apply` blocks, because that would quietly change `this`. The wrapped multi-line `showToast(mainActivity,` calls need their first argument dropped cleanly so the string resource becomes the only argument.

There is one real behaviour change. The "textBook" click currently opens `RestaurantDetailsFragment` into `R.id.frame_home`. The main activity adds some fragments to `R.id.root_container`, such as the rankings, basket and offers screens, and others to `content_frame`. I am pointing all of these at `R.id.content_frame` so fragment stacking stays consistent and removal works on one container. I still need to check the layouts and make sure `content_frame` exists in every layout that hosts these fragments. If `frame_home` or `root_container` belong to a layout that is not always inflated, the old calls could fail or stack fragments in the wrong view.

The error-handling `when` branches on `result.errors?.global` and the nested exception message stay as they are. Only the call syntax changes, so each code still maps to the same logout or toast. The other changed files and the ones not covered here need the same conversion. Any leftover call in the old two-argument form will stop compiling once the helpers change signature, and the build will show where.

For tests, I want to confirm four things. The booking button shows the phone-required, invalid-phone and all-fields warnings under the same conditions as before: empty phone, phone shorter than 9 characters, and missing fields. A successful booking shows the success toast and closes the fragment. Each token-related error code triggers logout. Opening restaurant details from the booking screen adds the fragment to `content_frame` and records it as `MainActivity.currentFragment`. The back and cancel buttons should still remove this fragment.